The Our Brands news detail screen shows the title and post time, but its tests never check the article body in the content web view. The body should be covered by a test, and it should be loaded with a base URL, as on the news and promotion detail screens.

Right now the Our Brands news detail test in OurBrandsTest checks the title, the "Posted on" line, the screen title and the visibility of the bottom layout. It says nothing about what goes into our_brands_news_detail_content_webview. The news and promotion detail tests are moving to read the body through Robolectric's getLastLoadDataWithBaseURL rather than getLastLoadData. That probably means the detail screens now load HTML with a base URL, so the Our Brands screen needs the same kind of check. I still need to confirm how the Our Brands fragment loads its body.

I'll cast the view to WebView, use shadowOf, and assert the whole body string, "Spring cakes are here at every Cake Shop branch while stocks last." The other tests only check a prefix with startsWith. An exact match here also catches wrapping markup that shouldn't be there. If the screen still called loadData, getLastLoadDataWithBaseURL would return nothing, so the test also pins the loading method.